When a host ends their own meeting, or taps the notification nudging them about an unfiled meeting, the app never shows that meeting's filing. The nudge only opens the app, and the host has to find the meeting again before they can categorize it. What I want is for the filing of the just-ended or unfiled meeting to open directly on the main screen, above everything else, until it is saved or closed. Right now the nudge leads nowhere useful and many meetings probably stay unfiled.

Today MainActivity's intent handling covers only a waiting-room shortcut, the launcher shortcut action and links, and the unfiled notifier's tap intent carries no extras. So a tap just brings the activity forward with FLAG_ACTIVITY_SINGLE_TOP. The App composable looks only at the call state and the current host, and the filing screen can read its room and meeting only from a live RoomHost. Once the meeting has ended there is no host to read them from, and that is exactly when filing matters.

The app will keep a nullable room/meeting pair as a filing flow, with an openFiling setter. It is set when onOwnMeetingEnded fires and when the activity receives the notifier's EXTRA_MEETING and EXTRA_ROOM extras. In the intent handler I check the meeting extra right after the waiting-room branch and return, so it doesn't fall through to shortcut or link routing. A missing room becomes an empty string. In App, a non-null pair renders the host-independent MeetingFilingScreen overload and returns early, so it wins over the call and host UI. I build the owner API once per account with remember(account). Closing the screen sets the flow back to null, and when saving, the screen itself calls onClose only after a successful save. Keeping this app-level rather than in composable state means a notification that arrives while the activity already exists, via singleTop, also takes effect. I'm also wiring in HostOfferPrompt beside LinkOfferDialog and adding the CallScreen import, which other host work needs.

Tests should pin down three things. An intent with the meeting extra opens that filing and skips link routing. Ending one's own meeting sets the filing pair. Closing clears it.